In GetWeatherTask, the Calendar that is truncated to midnight and then used to build the per-location, per-day cache key is named just `c`. Give it a name that says it stands for the start of today, so the caching logic reads clearly. Behaviour must not change.

The task returns early on invalid params. Otherwise it takes Calendar.getInstance(), zeroes milliseconds, seconds, minutes and HOUR_OF_DAY, and appends getTimeInMillis() to params[0]. That forms the guid for "one cached forecast per location and day". The variable is called `c`, which hides its meaning: it is midnight of the current day in the default time zone. I'm renaming it to `today` so the guid line reads as location plus today.

This is a pure local rename. The calls and their order stay the same, so the guid string is identical and existing cache entries in ExpenseDatabase still match. I'm not moving the truncation into a helper or switching date APIs; either would widen the change for no gain. The variable is local to this method, so I only need to check the rest of the method for any other use of `c`. A test, if one is added, should pin that the guid for a given location is unchanged: params[0] followed by midnight's millis.